The settings dialog opened from the home drawer's "Language" entry has a notification toggle. Switching it off only changes a setting on the phone, and the server is never told. The server keeps sending pushes to a user who asked to stop. Whenever the user turns notifications on or off there and closes the dialog, the server should receive the new on/off choice for this device.

Today drawer position 3 just builds a `LanguageChooser(this, this, "1")` and shows it. Whatever the dialog does with the notification toggle ends up in the local "toggleNotiState" preference, which `Utilities.getToggleState` reads with a default of true. Nothing sends that value out. `RegisterDevice` registers the device but does not carry the preference. I'd rather not push network code into `LanguageChooser` itself, since it probably serves other callers too. So HomeActivity reads the state before showing the dialog and reads it again in an `OnDismissListener`. It sends only when the value actually changed, which covers OK, cancel and back-dismissal alike and avoids sending on every close.

The send runs off the main thread in a small static `AsyncTask` that calls `Fetch.notificationToggle`. It passes "1" or "0" keyed on `GlobalVariables.MOB_IMEI_Num_data`, and `notificationToggle` still needs checking that it accepts that form. The test opens the drawer's Language item and unchecks `togglenotifi`. It then clicks `btnDialogOK` and asserts that the server's stored setting for the IMEI becomes "0", after the existing registration check still passes.